Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView), or in redundant parentheses before calling a method on the result. Now that findViewById is generic and infers its return type, these casts are noise. The IDE and lint flag them as redundant, and they make the view-binding code harder to read. The wanted outcome is the same lookup code without the casts and extra parentheses. Behavior does not change: every view is found, assigned and wired exactly as before.

In TestLearnPhraseFragment the view lookups are written as (fragment.findViewById(R.id.x)).setSomething(...). When phraseEntry is null, the code hides fr_learn_phrase and shows fr_start_lesson; otherwise it wires click listeners on ic_speak, ln_btn_remembered, ln_btn_not_remember, img_translate and img_plus. None of these call sites casts the result. The parentheses around each call are a leftover of the older cast style and do nothing now. The other places touched at the same time, PhraseAdapter's ViewHolder setup, PracticePhraseFragment, RecorderFragment and several activities, do cast explicitly, for example (TextView) or (CircleButton).

The need comes from findViewById now being declared generic, as <T extends View> T. When the result is assigned to a field of a concrete type, the compiler infers T from that field, so the explicit cast adds nothing. When I call setOnClickListener or setVisibility straight on the result, T becomes View, which already has both methods. So I drop the parentheses in this fragment and the casts elsewhere. I considered moving to view binding or a binding library, but that is a much larger change to the project for a purely cosmetic goal, so I keep the existing findViewById calls and only strip the noise.

Edge cases. If a field's declared type does not match the actual view in the layout, the old code threw ClassCastException at the explicit cast. Now the checked cast the compiler inserts at the assignment does the same job, so failures still happen at lookup. A call that passes the result directly into a method with an overloaded parameter could infer a different type, so I probably want to check any such call sites before removing a cast. The remaining findViewById calls inside the click handlers, such as setClickable(false) on ln_btn_not_remember, already have no cast.

Since the compile SDK has to provide the generic signature, it probably needs a check that it is at least API 26. No new behavior needs testing. A build plus a smoke run that opens the learn screen with and without a phrase, and taps each button, should confirm that the listeners and visibility toggles still work.